The view binding classes look up their views through a ViewIds holder, reached as R.ViewIds or through a separate import, and not through the standard R.id constants. The ids, such as tv_name, should resolve consistently through the app's generated resources, so the bindings compile and find the right views.

Right now RecycleItemChooseBiaoBinding imports R.ViewIds and calls findViewById(ViewIds.tv_name) in bind. Its siblings do the same thing in slightly different ways. Some use R.ViewIds.xxx and one imports a top-level ViewIds. That inconsistency suggests the holder is not a reliable source of ids. Android generates view ids under R.id, so that is the one place every binding should reference. Aliasing or patching ViewIds would keep a parallel id table alive that can drift from the layouts. This binding already imports R, so once the lookup moves to R.id.tv_name the ViewIds import is unused and should go.

Null handling doesn't change: a missing tv_name still throws NullPointerException naming "tvName". Every other binding that references ViewIds needs the same treatment, and I'll check whether the ViewIds holder can be deleted afterward. A test should inflate recycle_item_choose_biao, confirm that bind returns a non-null tvName, and confirm that a root without tv_name triggers the NPE message.